In the order list, an order with no sub orders sometimes shows another order's product name, spec and quantity. This happens when its row view is reused from a scrolled-off row. Such rows should show these fields empty, so that customers never see wrong product details for an order.

In OrderListAdapter's row binding, the status text is always set. The product name, product property and quantity text views are only set when order.orderSubList is non-null and non-empty, and then only from the first sub order. The existing comment even says those fields are "not set" otherwise. Since the adapter uses a viewHolder, the convert view is probably being reused. A row for an order without sub orders therefore keeps whatever text the previous occupant left behind.

The simplest fix is to give the condition an else branch that sets all three views to an empty string. I also want the comment to say they are cleared. I prefer clearing the text over hiding the views, because hiding would require restoring visibility in the other branch and could shift the layout. A test should bind an order with sub orders, then rebind the same view with an order whose orderSubList is null and then empty. After each rebind, all three fields should be blank.